GuidePhotoResultActivity still uses the old navigation helper, startActivityTag, with vararg pairs, and calls mViewModel.requestPrintAccountInfo(). The rest of the app is moving to a single navigation call that takes its extras as an array, and the view-model method is now named getPrintAccountInfo. This screen needs to follow the same conventions so the module builds and behaves like its neighbours. Opening WorksResultActivity and LoginActivity, and the extras passed along, should stay exactly as they are.

This activity opens screens in a few places. After the account flow it opens WorksResultActivity with "img", "type" 1 and "first" true. It adds "taskNo" when the stored taskNoImg matches the intent's "img" extra. It does the same after a successful payment and on a second path inside the user-info branch. On market channels, a user without a bound phone goes to LoginActivity. Every one of these calls goes through startActivityTag with varargs. The other screens being updated, VipVideoActivity, VdWorksFragment and PrintStyleActivity, all switch to gotoActivity<T>(arrayOf(...)). This file has to match, or it will probably stop compiling once the old helpers are gone.

The conversion is mechanical. I wrap each existing set of pairs in arrayOf and keep the keys, the values and their order unchanged. The branch that depends on taskNoImg still adds "taskNo" only when the images match. LoginActivity has no extras, so it gets an empty arrayOf(). I should check that gotoActivity's signature accepts an empty array without a type problem. The click handler keeps its order: the bound-phone check and early return, then oldSendEvent, then the account-info request. I am renaming that request to getPrintAccountInfo to match the view model. I still need to confirm the view model really exposes it under that name and that whatever observes it is unchanged.

A test should check that WorksResultActivity receives the same extras on each path, including "taskNo" only when the images match. It should also check that market-channel users without a phone reach LoginActivity without triggering the account request.